Responses read through ServiceExecutor come back garbled when they contain non-ASCII text, such as Chinese, and the JVM's default charset is not UTF-8. The client should hand response bodies on as UTF-8. ServiceExecutor should decode them as UTF-8, for string results and for JSON-mapped results, so the output no longer depends on the platform's locale.

Today ServiceClient re-encodes the checked response content with the platform default charset, via getBytes() with no argument. In ServiceExecutor, response(Class) decodes those bytes again with new String(content), which also uses the platform default. The same holds for the JSON.fromJson paths in response(Class) and response(Type). Request bodies built from text are already encoded as UTF-8, so the response side is the odd one out. Anything outside the default charset is lost in the round trip, for example on a Windows machine with GBK or ASCII as the default. The fix is to agree on one explicit charset at both ends. ServiceClient will call getBytes(StandardCharsets.UTF_8), and ServiceExecutor will pass StandardCharsets.UTF_8 to every String construction.

I am choosing UTF-8 over the default charset because the client controls the encoding no matter how the content was first decoded, and UTF-8 already matches the request side. The byte[] branch still returns the raw content. Other callers of ServiceClient that read those bytes probably need a look too. A test should pin down a response containing non-ASCII text, such as Chinese characters, and check that it comes through both the String path and a JSON-mapped type intact, whatever the default charset is.